The layout helper classes have grown several different names for the same operation. Placing a component is variously addCell, addField, addItem or insertField, and button-row spacing is setGap or setPadding depending on the dialog. This makes the dialogs hard to read and hard to change consistently. The wanted outcome is one uniform vocabulary across the form builders: one name for adding a component to a grid or panel, and one name for setting spacing. The pick dialog's form and button row need to follow it like every other dialog.

The pick dialog builds its form through formPanel. In dual mode it adds the primary and secondary check boxes in column 1 and advances gridIndex after each. It then adds a label and valueField pair and a label and typeCombo pair, passing weights of 1.0 and 5.0 or 1.0 and 1.0. All of these go through addCell. The button row already uses addComponent for okButton and cancelButton but sets its spacing with setGap(12). The other dialogs are moving the grid builder and the panel class to addComponent and setSpacing, so this file's addCell and setGap calls will have to move to those names too.

The fix is to rename the calls at each site and leave the arguments alone. Row index, column, weights and the spacing value of 12 stay the same, so the layout should not change. The order of the calls and the dual-mode branch stay untouched. I could keep addCell as a deprecated alias so fewer files need touching. But the point is one vocabulary, and ColorSettingsPanel still has an addCell call for kindSelector. That is probably what a lingering alias leads to, so I would rather have every call site agree. That spot still needs a look.

Some of the other work is out of scope: renamed listener methods such as onChange, and NameValidator.formatDecimal. The only thing to check here is that nothing in this file still calls the old names. A test would open the dialog in both dual and single mode and check three things: the components land in the same grid positions, typeCombo starts with index 1 selected, and the button spacing is still 12.